Ritual loot can hand out enchantments above the level vanilla allows. The loot cap per enchantment ignores the enchantment's own maximum, so something like Knockback, whose maximum is 2, can roll higher at later waves. Rolled enchantment levels should never exceed each enchantment's maximum level, and the loot test should guard this.

In RitualLoot the cap comes from capFor(chosen) alone, and the roll's upper bound is derived from that cap and the wave. An enchantment whose vanilla maximum sits below that cap, such as Knockback at 2, can come out at an illegal level. The fix is to clamp the cap by the enchantment's own getMaxLevel, looked up from the level's enchantment registry. I clamp in RitualLoot instead of editing the per-enchantment table in capFor, because the table could drift from the registry again. That change lives in the other file. Low-maximum enchantments then simply top out earlier.

In this test's existing loop over waves, each open drop is a CompoundTag with an "enchantments" compound keyed by enchantment id. I add a check that every stored level is at most the registry maximum, found through Enchantments.registry() with the id parsed as a ResourceLocation. The message names the id so a failure points to the culprit. The existing assertions on counts, keys and the skipped key draw stay unchanged.